The non-prescription test classes (medicine, store, product list adapter, manual entry, favourites, product info) inherit from a separate base class of their own rather than the app's shared test base. The suite should rely on one common test base, so setup is not split across two places.

Today NonPrescriptionMedicineTest extends NonPrescriptionScreens, and so do its sibling tests for the store, product list adapter, manual entry, favourites and product info. The project already has a common base, blr.infovita.buzzpharma.AppTest. A second base for one feature area probably duplicates or slightly diverges from it, which makes the tests harder to keep consistent. I will point each of these classes at AppTest and add its import, since AppTest lives in another package. I prefer this to keeping NonPrescriptionScreens as a thin subclass, because that would leave an extra layer that means nothing.

What needs checking is that any helpers or setup these tests use from NonPrescriptionScreens, such as Robolectric activity launching or DatabaseHelper seeding, are also available on AppTest. If they are not, the tests will fail to compile or will start from a different state. Once nothing extends NonPrescriptionScreens, it can probably go. The existing tests themselves act as the check that nothing behaves differently after the switch.